Every command executor in the home mod returns a bare literal 1 to signal success. The meaning of that number is unclear to a reader. The success result should be stated explicitly and the same way across all home commands, so it is obvious and consistent.

In HomeCommand, both the plain "home" executor and the one taking the "Name" string argument call Home and then return the literal 1. Brigadier reads that int as the command's result. The same unexplained 1 is repeated in HomesCommand, SetHomeCommand and in both MainClass registration blocks. Nothing is broken. The problem is that a magic number hides what it means. Brigadier already defines Command.SINGLE_SUCCESS for exactly this, so I'll import com.mojang.brigadier.Command and return that constant. I prefer it to a local constant or a shared helper because every Brigadier user recognises it, and it needs no new code of our own.

The value stays 1, so the behaviour does not change. Any caller or command block that reads the result sees the same number. Consistency matters more than the edit in any one file, so every executor in all five files changes together. A test should only confirm that each command still returns 1 after running.